The red-packet tip still converts its dp margins with the secondary `DensityUtil2` helper. The plugin is moving every caller to the single shared `com.yy.mobile.util.DensityUtil`, so that one conversion helper remains. The tip must keep exactly the same 30dp top and 10dp left placement.

In `RedPacketTipController`, the left-aligned branch builds a wrap-content `RelativeLayout.LayoutParams` aligned to the parent top. It sets `topMargin` to 30dp and `leftMargin` to 10dp through `DensityUtil2.dipToPx(value, getActivity())`, casts each result to int, and applies the params to `mRootView`. Nothing is broken in the behaviour. The only problem is the dependency on `DensityUtil2`, which the related files are also dropping in favour of `com.yy.mobile.util.DensityUtil.dip2px`. Switching the import and the two calls keeps this file in line with that move.

I keep the value-first argument order (value, then context) and the explicit `(int)` casts. The `GiftGuidController` call sites pass the context first, so I still need to check that `DensityUtil` has a `dip2px` overload taking the value first. I also need to confirm it rounds the same way `dipToPx` did, or the margins could shift by a pixel. A test should check that both margins equal 30dp and 10dp in pixels at a few screen densities, matching what the old helper returned.